Today a single failed or errored location callback throws away the last good position. The stored point becomes (-1, -1), so the camera and any caller of getmLatLng() jump to a bogus spot even though a real fix was known. Destroying the map also leaves the location client alive, and each refresh creates a fresh Timer. I want a failure to keep the last known position, and teardown to release the location client. I also want the scheduling timer reused rather than recreated each time.

In the failure branch of the location callback, mLatLng is overwritten with LatLng(-1, -1) on every failed or errored callback. After one transient error, changeCameraLocation() moves the camera to (-1, -1) and getmLatLng() returns it, even when privLocation and mLatLng held a valid fix moments before. I'll only assign the sentinel when mLatLng is still null. That keeps the existing contract: with no earlier fix, onResumeAmap's emptiness check still sees a value and the camera still gets (-1, -1). Otherwise the last good point survives. I'm not switching to null on failure, because the comments make clear that other code relies on a non-null sentinel. The changeCameraLocation() comment needs updating to say (-1, -1) only applies after a failure with no earlier fix.

In the scheduling code, `new Timer().schedule(task, 1000)` spins up a new Timer thread on every call. I'll create a `timer` field lazily and reuse it. I still need to check how that field is declared and whether amapDestory cancels it; a cancelled Timer throws on schedule, so it may need nulling after cancel. In amapDestory the client is stopped but never destroyed, so I'll call mLocationClient.onDestroy() and null the field. Tests should cover three things: a failure after a success leaves mLatLng unchanged, a failure with no prior fix yields (-1, -1), and the client is destroyed on teardown.